In the recording thread, the public sample-processing method is called calc1, and the copied buffer is called MyBuff_filted. Neither name says what it is. The method halves every 16-bit sample, and the buffer is a plain copy of one read, not a filtered one. I want both renamed to describe what they actually do, with the recording behaviour left exactly as it is.

Right now calc1 steps through the byte array two bytes at a time while i + 1 < endPos. It treats each pair as a little-endian 16-bit sample and halves it whole, so 0x0280 becomes 0x0140. Despite its name, endPos works as a count from startPos. In the run loop, each read from recordAudioObject is passed through calc1 and then, if read returned more than zero, cloned into MyBuff_filted. The clone is needed because the next read overwrites recordByteArray. Chunks are kept in saveRecordByteSize, which holds at most two, and the handler receives the older one. "filted" suggests filtering, but the buffer is just a snapshot of one processed read, so chunk fits better. For the method, halveSamples states the effect directly, which helps more than leaving calc1 and relying on the comment above it.

This is a pure rename, and no logic should move. calc1 is public, so any other callers need a look and must be updated to the new name. The endPos parameter name is also misleading, but I'll leave it for now to keep the change narrow. A test should check that processing still turns 0x0280 into 0x0140 across a buffer. It should also check that the handler still gets the chunk from one read earlier, with the count from read in the what field.